Our rounding helpers in Round give wrong answers. The roundUp variants move negative values in the wrong direction, and the decimal-places version drifts because of floating-point multiplication error. Rounding up should behave correctly for negative inputs and for exact decimal values like 2.31.

Both roundUp methods currently get the integer part with an (int) cast, which truncates toward zero. For a negative value like -2.5 that gives -2, and "round up" then adds one to reach -1 instead of -2. Using Math.floor fixes the base, so the next integer above it is the true ceiling. In the places overload, the scaling is value * Math.pow(10, places). That product can land slightly above an exact decimal, for example 1.1 * 100 becoming 110.00000000000001, and the exact-match check then bumps it to 1.11. Scaling through BigDecimal.valueOf(value).movePointRight(places) works from the shortest decimal form of the double, so exact values stay exact. I keep the rest of each method as it is.

I could call Math.ceil directly, but keeping the floor-then-compare structure fits the existing code. The other rounding methods in this class probably have the same cast problem and still need a look. Tests should cover 2.31 with 2 places staying 2.31, 2.301 giving 2.31, negative values like -2.5 and -2.301, and whole numbers staying the same.